The map-picker popup in the video player still depends on the old click-listener interface from the `v5` package. It also calls the presenter's `onMapItemSelected`. Both should move to the library's `OnItemClickListener` and the presenter's current map-change entry point, so the listener compiles again and a picked map still reaches the presenter.

Right now `MapItemClickListener` implements `v5.OnItemClickListener`. Its `onItemClick` dismisses the `PopupWindow` and then forwards the position and `act.fileList[act.currentPosition]` to `act.presenter.onMapItemSelected`. Other classes are moving to `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener`, for example the live-quality dialog and the mileage fragment. Once that happens, the map popup's adapter probably expects that interface, and this listener no longer fits it. The presenter method to call here is `changeMap`, and it probably takes the same position and file arguments, which I still need to check.

I keep the class shape and the `onItemClick` signature. I swap only the interface, in both the import and the supertype, and the method name. I don't fold the logic into the activity. The dismiss-before-forward order stays the same, along with its comment. `act.currentPosition` indexing `fileList` is still not range-checked. A test should check that a tap closes the popup and calls `changeMap` with the tapped position and the current file.